The certificate wrapper layer (certificates, CRLs, OCSP responses and the certificate fields they expose) has no tests of its own. The shared BouncyCastle fixtures in X509Fixtures are package-private, so tests in the wrapper package cannot reuse them and would need a second copy. The fixture certificate also lacks inputs the wrappers read: no country of residence, no role attribute among the subject directory attributes, and only an LDAP caIssuers location. Make the existing fixtures usable from other test packages, and rich enough that these wrapper reads can be checked against known values.

Today X509Fixtures is a package-private final class. Its CA and SUBJECT names, the date helper, and the caCertificate, certificate and crl builders are all package-private too. That is fine for the low-level tests sitting next to it in the same package. The wrapper tests I want to write live elsewhere, under the api.asn package, and would work through ECertificate, ECRL, EOCSPResponse and ESubjectDirectoryAttributes. From there none of these builders can be reached.

I do not want to copy the fixture code into a second class. Two copies would drift, and the point of one fixture set is that every layer decodes the same bytes. So I make the class public, along with the members the new test calls: CA, SUBJECT, date, caCertificate, certificate and crl. Other helpers such as the uri builder can stay as they are, since only these entry points are needed from outside. Widening visibility does not change what any builder produces, so the existing tests in the same package keep working on those grounds.

The certificate fixture also needs more content. Its subject directory attributes currently hold date of birth, place of birth, gender and country of citizenship. I add country of residence with the value "DE". It differs from the citizenship value "TR" on purpose, so a test can tell whether a reader picked up the right attribute or just the first country it found.

I also add a role attribute under X509AttributeIdentifiers.id_at_role. RoleSyntax is a SEQUENCE whose roleName is context tag [1] over a GeneralName. GeneralName is a CHOICE, so that tag has to be explicit. I build the SEQUENCE by hand: a DERTaggedObject with explicit tagging and tag number 1, wrapping a registeredID GeneralName for "1.2.792.3.4". Writing the structure out directly keeps the exact encoding visible in the fixture. I leave out the optional roleAuthority. A reader should cope with its absence, and this is probably the common shape.

For authority information access, the certificate has one OCSP entry and one LDAP caIssuers entry. I add a second caIssuers entry with an HTTP URI and place it after the LDAP one. That lets a test check that all caIssuers locations come back in order, rather than only the first one. It also lets a test check that a caller looking for an HTTP location can find one even when it is not listed first. The CRL and CA certificate builders stay unchanged.

Each extra attribute or access description changes the certificate's bytes. Any existing test that counts subject directory attributes or AIA entries, or compares against a stored encoding, still needs a look and may need updating. The new wrapper test should pin several things. Reading from bytes and from a file should give equal certificates. Subject and issuer should normalise to the expected lowercase DN strings. Country of residence should read as "DE", distinct from citizenship. The role should decode to the registered OID. Both caIssuers URIs should be present in their order.